The continuation classes implement look-alike `Continuation2`/`Task2` types spread across several packages (`tasks`, `task`, `app.task`, `app.tasks`), with differing callback method names. The codebase needs one shared continuation contract so callbacks are interchangeable and consistent.

ChallengeActionMapper implements `tasks.Continuation2` and overrides `then(Task2)`. It reads `mode` and `owner`, and in mode 0 posts the finished task to the view. Its neighbours are in worse shape. ScriptResolver and StepAdvanceTask import from `task`, FeedRefreshCallback from `app.task`, and LoadTaskCallback from `app.tasks`. Several of them override a method under a different name: `apply`, `run`, `execute` or `continueWith`. Code that chains these callbacks probably cannot treat them as one type.

I'm moving every implementer to a single `tasks.Continuation` with one `then(Task)` method, rather than keeping the `2`-suffixed duplicates. This class only needs its imports, its `implements` clause and its parameter type switched over. Its body stays as it is. Other implementers and their callers move over in the same change, and any leftover references to the old types still need a look.

A test should confirm that each class compiles against `tasks.Continuation` and that calling `then` with a finished task still hits the same mode-dependent branch as before.